The response DTOs, beans and chat DB models tag their JSON field names with an opaque annotation, `c_2` imported from `K4`, whose meaning is unclear to anyone reading the code. These models should use Gson's standard serialized-name annotation, so the field-to-JSON mapping is clear and is handled by a known library. The JSON keys must stay exactly as they are.

In `ResponseGenericFields` and its sibling classes, each serialized field carries `@c_2("...")` with the JSON key. That includes `fields`, `can_ask` and `can_validate` here, and `status` and `msg` in `BaseDto`. The plain reading is that these name the JSON properties, but the import `K4.c_2` says nothing about which library reads it. I want the model layer to say so directly by using `com.google.gson.annotations.SerializedName` with the same string arguments. I keep the field names, types and default values as they are, such as `new ArrayList<GenericField>()` and the zeroed ints. Only the annotation and its import change.

The swap has to cover every model that uses `c_2`, not just this file. Otherwise deserialization mixes two annotations, and the Gson instance probably only honours its own. I still need to check that Gson is on the build path and that any custom deserializer setup doesn't depend on `K4`. A round-trip test should parse a sample JSON with `fields`, `can_ask` and `can_validate` and confirm that the values land in the right fields. It should also confirm that the inherited `status` and `msg` from `BaseDto` still populate.